The page size of 10 is hard-coded separately in each paginated list and search screen. Each screen uses it both to work out the next page number and to decide when load-more should stop. Changing the page size means hunting down every copy, and missing one breaks paging on that screen. I want one shared value that every screen uses.

SearchRecordActivity currently computes the next page as 1 + dataList.size / 10 unless it is an initial load. It turns load-more off when a returned page has fewer than 10 items, via list.size >= 10. The same literal appears in the other search and list screens. SearchLingxingActivity also sends pagesize = 10 to the server. Those two uses have to agree with the size the server actually returns, so duplicating the literal is the real risk. I'll point every screen at a single AppConfig.PAGE_LIMIT constant. Changing only this file would leave the screens drifting apart.

Behaviour stays identical as long as the constant is 10, and that value still needs a check. The comments like "A page shorter than 10 is the last one" keep the literal, so they will go stale if the limit changes. Any remaining hard-coded 10s in other screens still need a search. A test should pin down that the page index and the load-more cutoff both follow the constant. For example, a full page keeps load-more enabled and a short page disables it.